Several player bugs need fixing, and each needs a regression test in the player test class. When every channel is hidden, zapping never lands on a channel. A default-settings change before the first channel plays breaks the player. A stream with no subtitles, on a channel with a saved subtitle choice, should still play. A track with no language name should still show in the settings chooser. The PIN dialog must still check the PIN after it is recreated. A reminder set on a later programme must flag only that programme. Each bug leaves the player broken or misleading.

In MainActivity.playChannelURI, a hidden channel is skipped by stepping again in the same direction unless it came from the picker. handleInvisibleChannelState calls back into playChannelURI, and nothing stops that walk when no channel is visible; its own comment says as much. I will let a hidden channel play when ChannelController's visible list is empty, as happens at start. That way the walk only runs while some visible channel exists to end it. The test hides every channel, presses DPAD_UP and expects 103 to play. I keep the picker exception as it is.

PlaybackFragment.onDefaultSettingsChanged calls updateTrackSelections right away. Before the first channel plays, mTrackSelector is null, and until tracks are known there is no mapped track info. I return early in both cases rather than guard inside updateTrackSelections, which probably has other callers. Since EventBus catches exceptions thrown by subscribers, the test can't rely on a crash. It registers itself for SubscriberExceptionEvent, keeps only failures whose causingSubscriber is the player's fragment, and asserts that none arrived. It then presses DPAD_UP and expects 102, so the player is shown to still work afterwards. It reaches the state before the first play by withholding 101 and waiting for the subscription-needed view.

In ChannelSettingsChooserFragment, LanguageFormatterUtil.formatLanguage probably returns null for an empty name, and that null ends up as the action title. I fall back to the raw name in the audio/subtitle branch and in the else branch. The test adds a chooser with a nameless item and an "eng" item, and checks that "English" appears. The first half of that test covers a stream without subtitles on channel 102 whose subtitle choice was set by the user. It asserts no player error and that audio "bg" is selected. Whatever makes that pass lives in track selection code I still need to look at.

ChannelPasswordDialogFragment keeps its channel only in a field set by newInstance, so after recreation currentChannel is null and onDeactivatePressed throws. I put the channel id in the arguments and look the channel up in onCreate when the field is empty. I don't make ChannelItem parcelable, because the lookup returns the live channel with its current PIN. Separately, a hardware Enter hits the editor action listener on both key down and key up, so the PIN was checked twice. I skip the ACTION_UP event. The test opens a plain FragmentActivity, shows the dialog for channel 105, and recreates the top activity controller it reads from TvStandIn's stack by reflection. It then types 0000 and expects the dialog gone.

CustomPlaybackRowPresenter's initNextEpgFields clears the texts when there is no next EPG. It leaves the reminder icon and the click listener from the previous bind in place. A stale listener probably toggles a reminder on the wrong programme. I clear the listener and hide the icon, and leave the live label as the comment describes. The test navigates into the next panel, sets a reminder a step further along, and asserts that the programme after next in mPlaylist is flagged while the next one, read from mPlayerGlue, is not.

Two edge cases stand out. newInstance with a null channel stores a null id, and the lookup then yields null as before. The dialog's recreation test depends on TvStandIn's private stack field, so that field's name has to stay stable.